Screens across the app pass bare integers such as 11, 12 and 13 to the load-data layout to switch between the content, empty and error states. Readers have to guess what each number means, and a typo would go unnoticed. Each call should name the state it wants.

In MemberCardListFragment, setFilterType calls mLoadDataLayout?.setStatus(12) when total is zero and the adapter has no empty view. Going by the nearby comment, 12 is the empty state. The same numbers show up in the base refresh fragment, BaseMvpActivity, the friend and chat screens, and the voucher and card activities. There, 11 marks success or content and 13 marks error. The numbers only make sense to someone who already knows the LoadDataLayout internals.

I'll use the named constants LoadDataLayout.EMPTY, SUCCESS and ERROR and import the class wherever it isn't already imported. I'm not adding a local enum or wrapper, because the status value belongs to that layout class. I still need to confirm that those constants hold exactly 11, 12 and 13, so that behaviour doesn't change. In this file, the condition and the noticeListener?.onLoadResult call that follows stay as they are. A test should show that a zero total with no empty view still gives the empty status.